The dialog classes still carry generic widget names such as lblNewLabel, which say nothing about what each label shows. That makes the layout code harder to read and maintain. Each label should get a name that states its role, with no change in behaviour.

In SdkLocationDialog, the label that shows the title next to the location text field is a local called lblNewLabel. The name is generic and does not tell a reader that this label describes the SDK location input. The same kind of name turns up in QaFrameworkMissingDialog and LogLevelDialog. In LogLevelDialog a couple of other locals are also misleading, such as a "name" variable that actually holds the level value. I want to fix all of these together so the dialogs read consistently.

Here I rename the label to locationLabel. The layout data and the text it receives stay the same. The variable is purely local, so no other code refers to it and nothing else in this file has to change. Because nothing changes at runtime, no new test is needed; the existing dialog behaviour just needs to keep working. I'll rebuild to confirm every use of the local was renamed.